In the chat list, translated text sometimes shows up under the wrong message. This happens after scrolling while translations are still loading. Each translation should appear only on the message it was requested for. A late result must not overwrite a recycled row that now shows a different message. The cached translation should still be saved on the original message.

TranslatableMsgProvider binds an AvChatMesBean to a recycled holder. When translation is enabled and the message is not the user's own, it starts a request. The callback holds a reference to the translate TextView (`view`) and to the bean. In onSuccess it writes either the output or the original content into `view.text`, depending on `result` and whether `data?.output` is null. onFailure writes the original content. Every path also stores the text in `bean.translateContent`. The problem is that the holder may already be rebound to another message by the time the callback runs. The text then lands on the wrong row.

I'll tag the TextView with the bean it is currently bound to, using R.id.msg_translate_content as the key, and update that tag on every bind. All four writes go through a private `show` helper. It sets the text only if the tag is still the same bean instance, compared with identity rather than equals. The `bean.translateContent` assignment stays unconditional, so the translation is still cached even when the row has moved on. A test should bind message A, rebind the view to B, then complete A's request with both success and failure. It should assert that the view's text is unchanged and that A's translateContent is set.